The intent builder methods in BaishiCreateActivity_ (imageList, id, type, communitybean) wrap each call to super.extra(...) in an explicit cast to BaishiCreateActivity_.IntentBuilder_. The casts add noise and probably trigger redundant-cast warnings. The methods should read cleanly while keeping the same return type and the same fluent chaining for callers.

Each setter on IntentBuilder_ puts one extra under its key constant (IMAGE_LIST_EXTRA, ID_EXTRA, TYPE_EXTRA, COMMUNITYBEAN_EXTRA) and returns the result of super.extra cast to IntentBuilder_. Nothing else in the project changes, so removing these casts only works if they are redundant. The base builder's extra methods probably already return the builder's own generic type, which would be IntentBuilder_ here, so the compiler does not need the casts. Dropping them leaves the declared return types alone, and callers chaining these setters see no difference. I keep the cast of imageList to ArrayList<? extends Parcelable>. That one picks the Parcelable list overload of extra. Its comment about FileBean needing to implement Parcelable still applies.

The risk is that the superclass does not return the self type for one of the overloads used: long, int, the Parcelable list, or whatever overload matches VillageEntryData.ModuleInfo. That needs a look, but it would show up at once as a compile error. The check is that the project compiles and that a chained call such as id(...).type(...) still returns IntentBuilder_ and fills in the same extras.